The adapter behind the home screen's list of sensor cells works correctly, but its local names mislead anyone reading it. The counter in getCount is called sensorNo, even though it counts cells: the thermostat row plus each named smart sensor. The same name is reused in getView for something else. The errors label is called topErrors, even though it holds the battery and disconnection messages for whichever row is being drawn. I want these names to say what the values are, so the adapter is easier to maintain. Nothing users see should change.

getCount starts a counter at zero and sets it to one unless Unit_Model contains "WiFiSensorSystem". It then adds one for every key "Smart_Sensors-Sensor_" + i + "-Name" present for i from 5 through 40. The comment gives an example: a thermostat model with sensors in slots 6 and 9 gives three. That counter is named sensorNo, but it is not a sensor number and not a sensor count either, since it includes the thermostat row. getView also declares its own int sensorNo = 0 for a different job. Reading the two methods side by side, the shared name suggests a link that does not exist.

getView looks up four TextViews from the row. The one bound to R.id.textErrors is called topErrors, which suggests a header or summary area. In fact it is the per-row error line. At position 0 on a non-sensor-system model it shows the thermostat's battery state and a "Disconnected" flag. On later rows it shows the same two messages for the matching smart sensor. So the name describes neither where it sits nor what it holds.

My plan is a pure rename. In getCount the counter becomes cellCount, which matches what the adapter actually returns. In getView the errors label becomes sensorErrors, in step with its siblings sensorTitle, sensorCurrent and sensorHumidity. I am leaving getView's own sensorNo alone. Once getCount no longer uses that name, it has only one meaning in the class, and changing it would widen the edit for little gain. Restructuring the repeated append-a-newline-then-"Disconnected" blocks into a helper is tempting, but it would change logic I only want to relabel, so it can wait.

Every use of topErrors has to move together. That covers the clear-to-empty calls, the "Battery " prefix, the check for non-empty text before adding "\n", and the "Disconnected" append. It applies in the thermostat branch and in both sensor branches, the one with a Last_Message_TStamp key and the one without. Missing even one would not compile, so the compiler catches stragglers. Both names are method-local, so nothing outside the class can depend on them. The home screen fragment has similar loose names, a counter called x and a list called arr, and I am tidying those in the same pass for consistency.

Behaviour must stay byte-for-byte the same. The threshold stays at Server_timestamp minus 650 compared with the device or sensor timestamp. The Long.parseLong calls still throw if a value does not parse. A sensor with no Last_Message_TStamp key is still reported as disconnected. The sensor loop bounds stay at 5 through 40, and the "WiFiSensorSystem" check still decides whether the thermostat row exists.

A test should pin the outputs the rename must not disturb. getCount should return three for the thermostat-plus-slots-6-and-9 example and two for a sensor-system model with the same sensors. For rendering, a sensor with a non-OK battery and a stale timestamp should show "Battery " plus the value, a newline, then "Disconnected". An OK sensor with a fresh timestamp should show an empty error line. A sensor lacking a timestamp key should show just "Disconnected".